In ColumnComponent, when the current index is past the end of a child's items, the child's fallback index depends on whether the column has items, not whether the child does. A child with no items can then get index -1, or a child with items can get reset to 0. The fallback should follow the child's own items so each child clamps to its own last item.

Right now childIndex is index when it is within the child's items. Otherwise it checks uiModel.items. If the column is non-empty, it uses the child's last index. If the column is empty, it uses 0. Both wrong outcomes come from asking about the parent when the question is about the child. A child with null or empty items inside a non-empty column ends up at (0) - 1, which is -1. A child with items inside an empty column snaps back to 0 instead of staying on its last item. The comment even says "column itself". The fix is to check ComponentUiModel.items.isNullOrEmpty() instead.

getOrNull keeps -1 from crashing, but the alignment and weight lookups silently fail. The same slip shows up in the Box, BottomSheet and Row child-index code, so those need the same correction. A test should cover three cases: an empty child in a non-empty column resolves to 0, a child with three items in an empty column resolves to 2 for a large index, and in-range indexes are unchanged.